The class that deletes owner-transfer workspaces is named CleanupWorkspacesLambda. That describes its shape, a callable, rather than its role. It reads oddly next to TransferCleanup. Rename it so the name says what it does, and keep cleanupOwnerTransferWorkspaces behaving exactly as it does now.

CleanupWorkspacesCall reads the workspaceKeys argument and runs CleanupWorkspacesLambda(controller, keys) on controller.ioDispatcher. It then replies with the keys and cleaned set to true. On an exception it reports the error message if that message is a known code, and otherwise reports "transfer_cleanup_pending". The type implements suspend (CoroutineScope) -> Unit, which is how the "Lambda" suffix got in. That suffix tells a reader nothing about the job, so I am renaming the class to WorkspaceCleanup and moving its file to match.

This is a rename only. The constructor, the call site's arguments, the reply map and the error mapping all stay the same. The KDoc here names the class as a source of error codes, so it has to change too. I still need to search the project for other references, including tests, DI wiring or other call classes that use the old name. A test should pin down the success reply and the fallback code, so the behaviour is shown to be unchanged.